When the server does not report a content length, a download never finishes. The data is written, but the task stays "downloading" and never reports success. Separately, if the local file is empty while a completed size is still recorded, the download should start from the beginning before anything is requested. Downloads of unknown size should complete normally when the stream ends.

Right now `offset` comes from `entity2.getCompletedSize()`. It only drops to 0 for an empty `raf` just before `raf.seek(offset)`, which is after the DAO cleanup and the request setup that can fail with message 6. The code in between probably uses `offset` to build the request, for example a range. If so, a stale completed size against an empty file would ask for the middle of the file while writing at position 0. I move the empty-file check to just after `offset` is read, so everything downstream sees 0. The later seek then still uses the same value.

Completion is only detected inside the loop, by comparing against `getTotalSize()`. With an unknown total (0 or less), that comparison never fires. After the loop, if `len <= 0`, the total is unknown, and the status is not 4 or 5 (probably paused or cancelled), I record `offset` as the total. I then send 3, set status 8, send 8 and delete the entity, the same way the known-size completion path does. Excluding 4 and 5 stops a stop by the user from being reported as success. Tests should cover an empty file with a non-zero stored size starting at 0, an unknown-length stream completing with the right total, and a pause during such a download not being marked complete.